The activities that implement the presenter's view callbacks each name the onError and onSuccess parameters differently. In this screen the error callback calls them requestName, code and requestCode, and the success callback calls them successData and requestCode. Other screens use tag, type, api, toLogin, title, and so on. The same position means the same thing everywhere, but the names hide that. For example, a parameter called "code" actually carries the "去登录" marker. Make every implementation use one consistent, meaningful set of parameter names, so readers can follow what each argument holds without changing any behaviour.

Today onError in this activity takes four strings named message, requestName, code and requestCode. The load-more rollback checks requestCode against "inspects", and the re-login branch checks whether code equals "去登录". onSuccess takes successData and requestCode and dispatches on requestCode for "inspectTasksDetail", "inspects" and "inspectorTasksDetail". So the name "code" holds a login marker, and "requestCode" holds the request's method name. Across the other activities the same positions are called methodType, toLogin, type or error, and the last one is tag, code, title or method. That is confusing, not broken.

I'm renaming the parameters, not restructuring anything. The error callback becomes message, code, data, method, and the success callback becomes result, method. This matches how the positions are used: the third argument holds the "去登录" payload, and the fourth holds the request name every screen branches on. WithdrawDetailActivity already mostly used code and method, so that set is the obvious one to standardise on. I'm keeping the parameter order and types exactly as they are, because the presenter calls these positionally. A rename can't change dispatch, but getting positions wrong during the edit could. So every use inside the body has to be updated together: the rollback check, the login check, the success dispatch and each Gson.fromJson argument. I'm leaving the body logic, including the page-- rollback and finishLoadMore(false), untouched.

The same rename applies to MessageActivity, InspectRegisterActivity, InspectorTaskActivity, InspectionRecordActivity, WithdrawDetailActivity and the remaining implementers. The interface declaration itself probably deserves the same names, which still needs a look. Since behaviour is unchanged, a test should pin down three things. A failed "inspects" call with page above 1 still decrements page. A "去登录" third argument still routes to the login screen and finishes the activity. Each success method name still parses into the right bean.